The chat admin manager that promotes a member to admin and demotes an admin back no longer fits the interfaces it calls. The names it uses for the chat's stored version lookup, the success callback, the role-change observable, the personal-namespace check, the analytics reporter and the chat-refetch callback do not match what those collaborators now declare. The manager should work against the current interfaces with its behaviour unchanged: same role choice, same order of role notifications, same analytics events, and the same refetch on conflict. Then admin changes can go through the new member-change request.

Today makeAdmin and removeAdmin build a ChangeChatMembersParams with the guid in the users' add/remove block, two empty numeric blocks, a version read from the attach DAO and the role id, and send it through apiCalls.changeChatMembers. The trailing lambda fills that call's onCancel slot. On success each method removes the pending operation, stores the returned chat data, publishes role changes and logs analytics. On a 409 the chat is refetched through getChat so the cache resyncs. The logic is sound. The calls around it use names the collaborators probably no longer declare, so the class is out of step with them.

The mismatches are all of one kind. The DAO lookup is called getInternalId, but the value is the chat's version, which is what the params' version field wants. I'll call getChatVersion. I'm inferring that it returns something the Long? version accepts, and I still need to confirm that. ResponseCallback2's success method is onSuccess, not onResponse. The role observable reports onRoleAdded and onRoleRemoved rather than addRole and removeRole. isPersonalNamespace on the persistent chat is read as a property, not called as a function. The analytics object's method is reportEvent. ChatCallback delivers onChatReceived, with a nullable UserData rather than onChatLoaded with a non-null one.

I'm fixing the call sites instead of adding shims with the old names to each collaborator. Those old names would only exist to serve this one class. They would also blur the event-style naming of the observable and callbacks, and the override of onChatLoaded could not satisfy an interface that declares a different method anyway. Changing the caller is the smaller and more honest change.

Behaviour has to stay exactly as it is. In makeAdmin the previous role is Subscriber in a personal namespace and Member otherwise. That role is reported removed first and Admin is reported added after. removeAdmin picks the restored role by the same rule. It reports that role added first and then Admin removed, and in both paths this happens after storeChat. The analytics event names "make admin" and "remove admin", the "chat id" key and the "unknown" fallback for a null chat type stay as they are. The refetch callback ignores userData, so making it nullable costs nothing; storeChat only takes chatData.

Elsewhere, ChangeChatMembersParams now exists as a core net entity with nested AddRemove and AddRemoveLong. AuthorizedApiCalls gains changeChatMembers with an onCancel parameter, and its implementation wraps the backend call so that cancelling also runs onCancel. The positional arguments here still need a check against that constructor order, including the role field and the defaulted roleChange flag. Any other caller of the renamed callbacks or observable methods probably needs the same treatment, and that still needs a look.

A test should pin down a few things with a fake apiCalls. A successful makeAdmin on a personal-namespace chat emits removal of Subscriber and then addition of Admin, and on a non-personal chat it emits Member instead. removeAdmin emits the member role added and then Admin removed. Both store the returned chat and clear the pending guid, and each reports its named analytics event. A 409 triggers getChat, and the refetched chat is stored even when userData arrives null. The version passed in the params should equal what getChatVersion returns for that chat.